The timeout-aware source adapter only speaks the project's own I/O types: it reads into a home-grown sink, wraps a home-grown source and reports a home-grown timeout. Code built on Okio cannot hand it an Okio buffer or timeout, or use it where an Okio `Source` is expected, without a conversion layer. I want this adapter to be a real Okio source, both for a blocking `InputStream` with a deadline and for a wrapped source guarded by an async timeout. Its reading, timeout and error behaviour should stay as it is, so it can plug straight into Okio pipelines.

Right now `TimeoutSource` implements `ByteSource` and has two modes, chosen by `kind`. Kind 0 holds a `WorkerPool` as `target` and a `ByteSource` as `delegate`. It calls `enter()` around each delegated `read` or `close` so the timer runs only during the call. Kind 1 holds an `InputStream` and an `IoTimeout`. It returns 0 at once for a zero `byteCount` and rejects a negative one. It calls `throwIfReached()` before blocking, then reads into the free space of one writable 8192-byte segment. With limit 8000 and byteCount 1000, it asks for 192 bytes. On end of stream it returns -1, and in one branch it pops the segment off `sink.head` and recycles it. An `AssertionError` becomes an `IOException` only when it is I/O-related.

The problem is the types, not the logic. Every signature uses `ByteSink`, `ByteSource`, `BufferSegment` and `IoTimeout`, so nothing Okio-based can call it. The neighbouring classes are moving the same way: `PeekSource` now reads into an Okio `Buffer`, and `PathUtil` works on `ByteString` and `Path`. The adapter has to follow so the whole I/O layer speaks one vocabulary.

I am swapping the types in place and keeping the kind-based dispatch. The alternative would be a thin wrapper that turns the old `ByteSource` into an Okio `Source`. That adds a copy and a second layer of timeout bookkeeping, and the old types still have to go eventually. For kind 0 to work unchanged, `timeout()` must be able to return the `WorkerPool` as a `Timeout`. That works because `WorkerPool` now extends Okio's `AsyncTimeout`.

The kind-1 body touches buffer internals directly, so those spots need care. Okio's `Buffer` keeps `head` reachable, but the writable segment and the size setter are reached through accessors with the `$okio` suffix. So `sink.size += read2` becomes `setSize$okio(size() + read2)`, and `writableSegment(1)` becomes `writableSegment$okio(1)`. Recycling moves to `SegmentPool.recycle`. The I/O-related test for `AssertionError` becomes `Okio.isAndroidGetsocknameError`, which I expect to match the old check; I still need to confirm that. The negative-count message also gets built directly as "byteCount < 0: " plus the value, through the small `Checks` helper, instead of through `Texts.concat`.

Outside this file, every caller that builds a `TimeoutSource` with an `IoTimeout` or a `ByteSource` has to pass Okio types instead. Anything that reads `timeout()` as an `IoTimeout` needs a look too. `FileSource` and `PeekSource` already return or consume Okio types, so they should fit together. I also want to check that the `toString` text, "AsyncTimeout.source(" for kind 0 and "source(" for kind 1, still reads as intended.

Tests should pin down the kind-1 contract with an Okio `Buffer`. A zero count returns 0 and leaves the stream untouched. A negative count throws `IllegalArgumentException` with the "byteCount < 0: " message. An already-expired deadline throws before the stream is read. A read lands in a partly filled segment bounded by `8192 - limit`, and the buffer's size grows by exactly the bytes read. End of stream on a fresh empty segment returns -1 and leaves no empty segment in the buffer. A plain `AssertionError` propagates unchanged. For kind 0, `timeout()` should return the `WorkerPool` itself, and reads should pass through to the delegate.